Releasing AV sessions can fail with a concurrent-modification error. Both when iterating over the sessions to release them all and when releasing every session except one, entries are removed from the shared session map while it is being traversed. Releasing sessions should complete reliably, without these crashes.

In the first method, I take `sessionContainer` as `sSessions.values()` inside the synchronized block, but that is only a live view. I then use it after the lock is released, while other code, probably including the release path itself, can remove entries. In `releaseExcludeSession`, I loop over `sSessions.values()` and call `sSessions.remove(session.mSessionId)` in the body. For a typical map that makes the iterator fail on its next step. The lock doesn't help here, because it's the same thread doing the modifying.

The simplest fix is to snapshot the values into an `ArrayList` while holding the lock and iterate that copy. Switching to an explicit iterator with `remove()` would cover the second method, but the first still uses the collection outside the lock, so copying handles both the same way. The snapshot also keeps `sessionCount` consistent with what I iterate. `ArrayList` probably needs importing. A test should release all but one of several sessions and check that there's no exception and only the excluded session remains.